Test helpers in the shared test base class throw checked exceptions, so any test that polls lane text or JSON state inside a waiting condition has to wrap the call in try/catch. Polling conditions should be able to call these helpers directly, to keep the new and existing tests readable.

Right now `json` declares `throws Exception` because constructing a `JSONObject` can throw the checked `JSONException`. `laneText` inherits that and also uses `getJSONArray`/`getJSONObject`, which throw checked exceptions too. `until` takes a `BooleanSupplier`, whose lambda cannot throw checked exceptions. So `SonioxTest` ends up with a clumsy try/catch that rethrows as `AssertionError`, and new tests that poll `json("state")` inside `until` would need the same wrapper.

I'll have `json` catch `JSONException` and rethrow it as `AssertionError`, so a malformed response still fails the test loudly. In `laneText` I'll switch to `optJSONArray`/`optJSONObject`, which don't throw. The catch is that a missing "finals" array now gives null and an NPE rather than a JSON error, but the test still fails either way. After that, `SonioxTest` can drop its wrapper, and new tests can call `json` in `until` lambdas without boilerplate.